The AMS approval screens stop compiling after the attachment viewer activity moved out of the local-trip package, and after the AMS view model's observable state became plain Kotlin properties with nullable error strings. The approval history detail fragment has to build again against the relocated attachment viewer and the view model's current error types.

Today the approval history detail fragment imports ViewAttachmentAtivity from the businesstrip.localtrip.activities package. That activity now lives one level up in businesstrip.activities, so the import no longer resolves. The same stale import sits in the other AMS screens: the information request screen and ApprovalItemDetailsFragment. I'll repoint each of them rather than add an alias or leave a forwarding class in the old package, because a plain import fix keeps a single home for the activity. In setObservers the fragment observes mViewModel.errorMessage and mViewModel.onFailure with lambdas typed as String. Those LiveData probably emit String? now, and a non-null lambda parameter won't match. The parameter type needs to be String? so it agrees with the source. The value goes straight to ErrorHandle.responseFailedOccurred, so I still need to confirm that method accepts a nullable argument.

Other call sites change with this. ApprovalListActivity, AmsApprovalHistoryFragment and CreateVacationRule move from getter calls such as isLoadingCall() and getErrorMessage() to property access. The endpoint and repository signatures also shift their nullability. There is no unit test for this. The real check is that the module compiles, and that tapping an attachment in history details still opens the viewer.